The "删掉这个常用" (delete this favorite) header in the template edit panel does nothing useful. Its click handler does not match the callback type the panel expects, and in its index mode it loads a selection rather than deleting the template. Tapping it should delete the template being edited.

The edit panel builds a NameSubmitTask for the delete header and casts it to B2.a_2, the same click-callback type the panel passes to SectionHeader and GradientButton. NameSubmitTask still implements functions.Action0, and its entry point is execute(), so that cast cannot hold. It needs to implement B2.a_2 and rename its override to a(), which is what ActionTask, the save task, is also moving to. I keep the mode switch intact, since mode 1 still saves a name. Otherwise both tasks follow the same callback shape.

The real fault is in mode 0. It reads the index from indexState when the action runs and hands it to a SelectionLoader, so a tap loads a selection instead of deleting anything. I swap that for TemplateDeleter, passing the same index, indexState and busy flag. TemplateDeleter is becoming a suspend (CoroutineScope) -> Unit. It takes the deleting id as a MutableState<Int> and a trailing continuation, so the remaining constructor arguments here probably need a check against that new order. Reading the index at run time rather than at build time still matters, because the panel rebuilds this task only when its keys change. A test should pin down that a tap on the delete header launches one delete for the index current at that moment, and that mode 1 still saves.